LoadUriCoroutine in app.feed2 declares its URI state field and constructor parameter with an unclearly named type, `U.b1_2`, instead of Compose's `State`. That makes the class hard to read and out of line with its sibling coroutine in the posts view model. It should say plainly that it takes a readable Compose state holding the current Uri, with behaviour unchanged.

Right now `$uriState` is typed as `b1_2`, imported from `U`, and the constructor takes the same type. The body only calls `getValue()` on it, inside invokeSuspend after `$mediaController.reset()`, and casts the result to `Uri`. A null result means there is nothing to play. Since the coroutine only reads the value, `androidx.compose.runtime.State` covers everything it needs. The sibling UriLoadCoroutine uses `MutableState`, but this class never writes the field, so the read-only `State` is the narrower and more honest type here.

I'll swap the import and retype the field, the constructor parameter and the local `mutableState`. Whoever constructs LoadUriCoroutine, probably FeedViewModel or a composable, still needs a look so that it passes a compatible `State`. That does not apply to the `create` override, which rebuilds the coroutine from these fields. A test should pin down two cases: with a Uri, reset runs and then that Uri plays; with null, reset still runs before the clear.